When a request is refused with a 401, the app fetches a new session token and saves it, but the request that failed is never sent again. Its caller gets neither a result nor an error, so the screen stays empty until the user retries. After a new token arrives, the failed request should be sent again once, with the new token. If it is refused a second time, it should be reported as forbidden so the user is asked to sign in again.

Today RefreshAuthorizationListener.onTokenReceived only calls saveTokens, as its doc comment says. The request it holds is used only on failure, when it is broadcast as forbidden. So a 401 refreshes the token and then drops the original request. I want onTokenReceived to put the new authorization_token into the request's headers and pass the request to sendRequest again. buildHeaders probably leaves out a null token, so I put the header whether or not it was there before. getHeaders can throw AuthFailureError, which I catch. A null request just returns.

The risk is a loop: a server that keeps answering 401 would make every refresh trigger another resend. I keep a set of requests that have already been resent. If adding the request to the set fails, it is broadcast as forbidden instead of being sent. The error handlers hold requests weakly, so the set is backed by a WeakHashMap and does not keep finished requests alive. Volley clears listeners in onFinish, so VolleyStringRequest and VolleyJsonObjectRequest need an empty onFinish; otherwise the resent answer reaches nobody. Tests should pin down two cases: a 401 followed by a resend delivers the receipts, and a request refused again ends in a FORBIDDEN_REQUEST_ACTION broadcast with no result and no error.